JsonUtils and UserDataHelper are being moved to Kotlin objects that expose their values as properties. Kotlin callers still use the Java-style getGsonAdapter(), getUserMobile() and setCountryCode(...) calls, and those will no longer compile. Every Kotlin call site, including the profile repository, should read and write these values through the properties (JsonUtils.gsonAdapter, UserDataHelper.userMobile, countryCode, ownerId and the rest). Behaviour must stay exactly the same, so that profile loading, phone-number updates and OTP verification keep storing and reading the same user data as they do today.

In MyProfileRepository, JsonUtils.getGsonAdapter() parses basic_info and extra_info into BasicInfo and ExtraInfo. It also turns the work and hobby lists into JSON arrays for the extra_info update. UserDataHelper.setUserMobile and setCountryCode store the new number after a successful update or a verified OTP, and getUserMobile gives the old number for buildUpdateNumberData. These are static-style accessor calls. Once both helpers become Kotlin objects with properties, the compiler offers property access instead of those method names. So every Kotlin caller has to change from getX()/setX(v) to X and X = v.

The edit is mechanical, and the point is to keep behaviour identical. I could keep explicit getter and setter functions on the new objects so nothing downstream has to change. But that keeps two ways to reach the same value, and idiomatic Kotlin callers want properties. I'd rather update call sites across the codebase, including ResponseParserUtil, PermissionsParser, GateBroadcastSettingRepository, PollsListFragment and MyUnitDataRepository. Any Java classes that still call these helpers need a look. Without @JvmStatic or @JvmField on the object members, they would have to go through INSTANCE with generated getters. I should check that before choosing the annotations.

Nullability is the edge case I most need to watch. The callers pass values that may be null. Gson can leave userData.email or globalData.isdCode null despite their declared types. UserDataHelper.ownerId is compared with strings in PollsListFragment, and authKey goes into a query parameter. The new property types have to accept what the setters accept today, or these assignments will either fail to compile or throw at runtime. In this file the phone and ISD values are checked with TextUtils.isEmpty before they are stored, and the OTP path stores phone.toString(), so those assignments stay non-null. fromJson on a missing key still returns null for basicInfo or extraInfo, and null is still posted to observers. Going through the property must not change that.

Tests should pin down that each property reads and writes the same underlying stored values as the old accessors. In particular, setting userMobile and countryCode and then reading them back must give the same strings. They should also check that gsonAdapter returns the same configured adapter, so that parsing BasicInfo, ExtraInfo and the TypeToken-based lists gives the same results. A repository test should check that a verified OTP (OTP_VERIFIED equal to 1) updates the stored mobile and country code, and that any other value leaves them unchanged.